The tab-selection logic in FavoriteStatusObserver is hard to follow because its local variables have meaningless names such as ptr, ptr_7, num_8, iIntValue and zIsEmpty. Anyone reading or reviewing how the favorites screen picks between tab 0 and tab 1, depending on login state, the favorite map and the local favorite count, has to decode these names first. I want the locals renamed to say what they hold, with behaviour left exactly as it is, so the branching rules are easy to check and maintain.

The observer switches on kind. In case 0 it takes a login flag. When logged in, it reads the favorite instruments map and sets tabPosition to 0 only if the map is present and empty. A null map or a non-empty map gives 1. When logged out, it reads the favorite count. If the count is null, tabPosition is left alone. Otherwise a count above zero gives 1 and zero or less gives 0. In the later branch, a change to the favorite map moves the tab only when isLoggedIn() is true: an empty values() collection gives 0, otherwise 1. All of this is right. What is wrong is the names. The Integer boxes for 0 and 1 are called ptr and ptr_7, and the count and its unboxed value are num_8 and iIntValue, so the mapping from conditions to tabs is hidden.

I plan to rename only: firstTab and secondTab for the two boxed values, favoriteCount and count for the logged-out count, and isEmpty for the emptiness flag. I could also replace the boxed locals with literal 0 and 1, as the other branch already does. That would unify the style, but it touches more lines and changes the shape of the code. A pure rename keeps the review trivial, and I leave that tidy-up for later. The existing comments already describe the asymmetries, such as a null map mapping to tab 1 and a null count leaving the tab unchanged, and they stay accurate.

Nothing outside these locals needs to change. A test can be written against the current code and should pass unchanged afterward. It should pin each outcome:
- logged in with a null, empty and non-empty map gives 1, 0 and 1;
- logged out with a null count leaves tabPosition unchanged;
- logged out with counts 0, negative and positive gives 0, 0 and 1;
- map changes while logged out leave the tab alone.